When POI objects are created without an explicit number (through the no-arg constructor, the constructor that takes no poiNO, or parsing JSON that lacks one), several created within the same millisecond get the same poiNO. Because poiNO is what decides whether two POIs are the same point, distinct points get treated as duplicates. Each auto-numbered POI should get a distinct number.

Today every path that needs a default poiNO computes it as (System.currentTimeMillis()+"").hashCode(). That value only changes when the clock ticks. Creating a batch of POIs in a loop, or parsing several JSON strings without a poiNO, therefore gives identical numbers. The field comment says poiNO determines whether two POIs are the same point, so these collide. The fix is one shared counter, a static AtomicInteger seeded once from the same time-based hash. Each default assignment then calls getAndIncrement, so numbers are unique within the process and thread-safe. Keeping the time-based seed keeps values roughly as varied across app runs as before. Random numbers could still collide, and a synchronized static int adds locking for no gain.

All three default sites have to use the counter: the no-arg constructor, the constructor without poiNO, and the local default in the JSON parsing method. Constructors given an explicit poiNO stay unchanged. Overflow just wraps around, which matters little. A test should build several POIs back-to-back through each path and assert their poiNOs are all distinct.